The local video picker shows durations as minutes and seconds only. A video longer than an hour therefore appears with a minute count above 59, so a 1 h 2 min 3 s clip reads "62:03" instead of "1:02:03". Long recordings should show hours, and short ones should keep their current look ("00:05", "10:00"). The picker's duration label should match the time format used elsewhere in the app, so users read lengths the same way everywhere.

Right now `VideoListFragment` builds each `LocalVideo`'s label with a private `format(long)`. It divides milliseconds down to seconds and prints `%02d:%02d` of `seconds / 60` and `seconds % 60`. Minutes are never wrapped into hours, so 3723000 ms becomes "62:03". The project already has `DateUtils.stringForTime(int)`, which is probably the formatter the player uses. I'd rather call that than teach the local helper about hours. That keeps one definition of how a duration looks, and the private `format` can be deleted. The utility takes an int, so I cast `video.duration`. That only matters for lengths far beyond anything recorded on a phone. I still need to confirm its output for short clips is the same zero-padded "mm:ss", so existing labels don't shift. I also need to check whether the `Locale` import is still used once `format` is gone. I'll also trim the class comment's aside about the test environment, since it describes the MediaStore limitation well enough without it.

The test should add a movie of 3723000 ms with the oldest timestamp, so it sorts last, and expect the label list to end with "1:02:03". The existing entries should stay "00:05", "10:00" and "00:04". Since the hour-long clip is over the length limit, clicking it should show the same "所选视频不符合规范" toast, so the click loop extends to index 4.